In the main note list tests, every screen a test opens is left alive once the test ends. Those screens probably stay subscribed to the event bus, so a later test that posts an event such as the "add newest note" refresh may also reach stale screens from earlier tests. That makes results depend on test order and hard to diagnose. Each test should leave no screens behind, the way the app tears them down, so that bus events reach only the screen under test.

Right now open() builds GoodIndexActivity with Robolectric, calls setup(), idles the main looper and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. If the activity leaves BusUtils in its destroy path, which I believe but should confirm, then every screen from an earlier test is still registered. A BusUtils.post of EVENT_ADD_NEWEST_NOTE would then be handled by several instances, each touching shared state like the note cache. That is a likely reason the "new one" at position 0 check and the confetti check behave unpredictably.

I'll keep each ActivityController in a list inside the test instance and add an @After method that drives every one through pause, stop and destroy. That matches the real lifecycle, so unregistering happens through the app's own code. I won't reach into the bus from the test to unregister by hand. Keeping the controller rather than the activity is what makes this possible, and open() still returns controller.get(), so callers don't change. A test that opens two screens gets both closed. Because JUnit makes a new instance per test, the list starts empty each time.

While I check whether teardown is enough, I'll print the adapter item count, child count, list height and the size of GoodNoteCache.SharedGoodNoteList right after the refresh post. That shows whether a failure is in the data or in layout. This output is only for diagnosis. The test should still require the new note at position 0 and the confetti view running, whatever order the tests run in.